The bind-phone screen rejects valid mainland numbers. Any number on a prefix the old whitelist doesn't list, such as a 166 number like 16612345678, is refused before a code can even be requested, so those users can't bind a phone. Any 11-digit number starting with 1 and then 3–9 should be accepted. The screen should also stop its code-resend countdown when it is destroyed.

Both isLegal overloads, one for phone plus code and one for phone only, check the number against a hand-kept list of carrier prefixes. That list allows all of 13x and 18x but only parts of 14x, 15x, 17x and 19x, and it has no 16x at all. Carriers keep adding segments, so the list goes stale, and users on a missing segment are blocked by a client-side check. I'll swap the list for the broad shape of a mainland mobile number: a 1, then a digit from 3 to 9, then nine more digits. The server still checks the number for real when it sends the SMS, so the client only needs to catch typos and wrong lengths. Both overloads hold the pattern as a string, so I'll change both the same way.

While I'm in the fragment: timeCount is the resend countdown, and it keeps running after the view is gone. Cancelling it in onDestroy stops it from ticking on a dead fragment. I still need to confirm timeCount is always set by onDestroy, or a null would crash here. The test should bind 13800138000 and 16612345678 one after the other, checking both the SMS and the bound mobile for each.